Inviting friends by email from the invite screen does not work. When a user enters an address and taps the invite button, the request goes to the wrong backend endpoint with the wrong parameter names. The invitee never gets the referral, and the user does not see a confirmation. Sending the invite should reach the referral service with the user's id and the invitee addresses, and it should show "Invitation sent successfully."

Right now `SendReferFriends` builds its parameters from `RestApi.METHODS.GET_ALL_TEAM` and sends the request to `GET_ALL_TEAM_WS`. Both the user id and the comma-separated email string go under the same key, `PARAM_REQUEST_GET_ALL_TEAM_LEAGUE_ID`. This looks copied from a team-listing task. The server gets a league-id request and has no way to tell the two values apart. The referral never happens, and the JSON that comes back is probably not what the success path expects. The constructor comment says order matters, with the user id first and then the addresses, so I keep that order.

The fix is to point both the parameter names and the target URL at a referral-specific group under `RestApi.METHODS`, with distinct keys for the user id and the invitee emails. I will check whether `RestApi` already has such a group and add one if it doesn't. Renaming the team constants would break the code that really lists teams, so I won't touch them. The test should sign in, host the fragment in a plain `FragmentActivity`, fill `edt_invite_email_1`, click `btnInviteFriends`, and wait for "Invitation sent successfully." That checks the whole path, not just the constants.